The loading and transition screen code is hard to follow because its local names don't say what they hold. The command parameter is a single letter. The grid sizes are called `column` and `row` even though they are counts. The loop indices are `x2`, `y2` and `i2`, and one `i2` sits right next to an unrelated `i2` declared after its loop. The percentage and label are `k2` and `s`. I want these locals renamed to say what they mean, with drawing, layout and loading behaviour left exactly as they are, so later fixes to this screen are easier to review.

The screen has three parts. `loadMessages` copies the texts out of a `Command` into the static `messages` array. The drawing code then sizes a grid at one cell per 16 pixels plus one, giving 31 by 21 cells at 480x320. The transition modes fill that grid with rectangles whose size or offset shrinks each frame through `circleRadius` or `circleMaxRadius`. A later branch draws the message lines in yellow and a progress bar with a "加载N%" label.

The logic is fine. The names are the problem. `column` and `row` are counts, yet they read like indices. The loops that walk them use `x2` and `y2`, which suggests pixel coordinates when they are really cell indices multiplied by 16. In the message branch the loop index is `i2`, and right after the loop the code declares a separate `int i2 = screenWidth - 40`. Java allows that because the loop variable's scope has ended, but a reader sees one name doing two jobs. The bar's percentage is `k2` and the label string is `s`, while `s` is also the `Command` parameter in `loadMessages`.

I plan to rename only, with no restructuring. `s` becomes `cmd`, the counts become `columns` and `rows`, and the grid loops use `col` and `row`. The message loop uses `i`, and the computed baseline becomes `lineY`. The bar uses `percent` and `label`. I'm deliberately leaving other odd things alone. The repeated reuse of `value` for unrelated numbers, the raw colour integers 16776960 and 13421772, the anchor constants 17 and 0, and the trailing `i2` after the message loop all stay. Changing any of those widens the review from "same behaviour, new names" to something that needs its own checking.

The main risk with renames in Java is a collision. Java rejects a local that shadows another local in an enclosing scope. So before writing `for (int i ...)` in the message branch, I need to check that the draw method has no `i` already in scope there. The same check applies to `row`, `col`, `lineY`, `percent` and `label` in their blocks. The loop variable `row` and the count `rows` differ by one letter, which is readable but easy to mistype. I'll check that the bounds stay `col < columns` and `row < rows` and are not swapped. I also need to keep each `fillRect` argument order exactly as it is: `col * 16` for x and `row * 16` for y, with the same `circleRadius` or `circleMaxRadius` offsets and sizes.

No other code should need to change. `loadMessages` keeps its signature type, and a parameter name is invisible to callers. Everything else is a method-local. The existing comments still hold after the rename. These cover the 16-frame transition from a radius of 16, mode 2 shrinking the drawn size by two per frame, and the clamped percentage, for example 220/440 giving 50. They don't need rewording.

A test should show that rendering is unchanged. For each transition mode it should record the `fillRect` calls from a recording graphics stub over a few frames at 480x320, expecting a 31-by-21 grid. It should check that the message lines are drawn at y = 5 + (fontHeight + 2) × index, centred at `screenWidth / 2`. For the progress bar, it should check that the label text and its centred x position match for a known fill, such as half the bar width giving "加载50%". A simple test that `loadMessages` copies every entry in order is also worth keeping.